When switching to a new root page, only the topmost back-stack entry is cleared, not the whole stack. Older entries stay behind, so pressing back after landing on the new root can bring back stale pages. Switching to a root page should empty the back stack entirely.

Right now, when the back stack is not empty, the method takes the name of the top entry (index getBackStackEntryCount() - 1) and pops it with flag 1, which is POP_BACK_STACK_INCLUSIVE. Then it queues a replace of R.id.fragment_container with rootPage. An inclusive pop by name only goes down to the matching entry. Starting from the top entry, that removes just that one entry, and everything below it survives. Matching by name is also unreliable: entries are probably often added with a null or repeated name, and then the pop may not target the entry I mean.

Instead I will pop inclusively by the id of the bottom entry, getBackStackEntryAt(0).getId(). That clears the whole stack, and an id is unique, so there is no name ambiguity. The existing count check still guards an empty stack. The replace is not added to the back stack in the lines I can see, so the new root stays as the base. A test should open several pages, switch to a root page, and check that the back-stack count is zero and that back does not show an older page.